Music-type identifiers are passed around the music code as bare integers, such as 11 for behavior music. Readers cannot tell what a number means, and a wrong number fails silently. Call sites should refer to the music type by a readable name that the compiler checks.

In DraftBehaviorAdapter, the code that decides whether the music name turns theme yellow or white calls MusicFunction.isPlaying(11, -1, music). The literal 11 means behavior music. BehaviorAdapter and NearbyBehaviorAdapter pass the same 11 to isPlaying and PlayAuditionMusic, and their comments say the highlight and the click must use the same arguments. Matching magic numbers by hand across files is fragile. I am replacing 11 with the named constant MusicData.TelreNixMusicType.BehaviorMusic and importing MusicData. The constant has to be a compile-time int, because other call sites use these values as switch case labels. I am not converting to an enum, since that would force a change to MusicFunction's signatures.

The value passed stays the same, so behavior should not change: the row highlights exactly when it did before. The same swap applies in the sibling adapters and activities. Some literals, such as 14 in CollectMusicAdapter, remain for now. A test should confirm that BehaviorMusic equals 11 and that a playing behavior track still shows yellow in the draft list.